The playback-state reporter reads the log level from a LogTags field that no longer matches how the rest of the app reads it. Other callers are moving to a single shared verbosity setting. This class should read the same setting so the build stays consistent and every class follows one logging configuration.

PlaybackStateReporter reads LogTags.DEBUG_LEVEL into a local logLevel in two places. One is the branch where state.digest() differs from "!^!", just before the per-field lookups through the weak serviceRef. The other is the else branch. Elsewhere, MusicBaseActivity, BaseListActivity, DiffAdapter and the media-button receiver read LogTags.verbosity instead of DEBUG_LEVEL, LogTags.level or LogConfig.level. So this file is the remaining caller of an old name, and it should use the same field. In both spots, logLevel is only assigned and never used afterwards, so I will not build new logging around it. I am only pointing both reads at LogTags.verbosity and leaving the digest check, the queue encoding, the null-checks on serviceRef and the posting of notifyMetadata to the main thread untouched.

The JSONException handling stays as it is. A test should pin down that the metadata notification still reaches the owner when the digest differs from "!^!". It should also check that the else branch still does nothing beyond reading the level. I still need to check whether any other callers of DEBUG_LEVEL remain in the project before that field can go.